The NaksCipherWrapper constructor names its key-alias parameter "prefix", and its Javadoc documents it under that name too, even though the value is used directly as the Android keystore alias. The misleading name should go so the parameter's purpose is clear to readers and callers.

Right now the constructor takes a String called prefix, passes it to super(context, prefix), then uses it as-is in keyStore.containsAlias, createKey and keyStore.getEntry. The Javadoc already describes it as the alias of the secret key in the Android keystore. Nothing is ever prepended to it or derived from it here, so "prefix" suggests behavior that does not exist. I am renaming the parameter to alias and updating the @param tag to match. This is purely a rename: same arguments to super, same keystore calls, same NoSuchElementException path when the entry is not a SecretKeyEntry.

Java parameter names are not part of the call signature, so no caller has to change. The base CipherWrapper constructor may also call its parameter prefix; renaming that would be a separate cleanup, and it needs a look to see whether it really treats the value as a prefix. Since behavior is unchanged, existing tests covering key creation and lookup should pass without edits.